The film detail loader still parses its reply through the old JsonParser/ParsedResult pair. The other VOD loaders are moving to a single shared page parser and result type. This one should do the same, so that all VOD screens read server replies consistently.

Right now FilmDetailLoadTask treats a response starting with "-" or "+" as an error and posts FilmNetworkErrorTask. Any other reply goes to JsonParser.parseItems with the "PlayInfo"/"film" keys, and the loop walks parsed.items as a list of string maps. The category, home, genre and type-grid loaders are all switching to XmlPageParser.parseResultPage, which returns a PageResult. Leaving this task on app.parse.JsonParser keeps a second parsing path alive, and that path can drift from the others in how it reads the same server format.

I'll swap both imports and make the single call to XmlPageParser.parseResultPage with the same "PlayInfo"/"film" keys. The null check and the iteration over parsed.items stay as they are. PageResult appears to expose the list as items, so nothing else in this file should need to change. I still need to check that parseResultPage returns null on a malformed reply, as the old parser did, so the early exit still holds. A test should feed a sample PlayInfo reply and confirm the film fields come through, and that an empty film list or a null result posts nothing.